The tutorial texture atlas is skipped at startup when the overall "tutorials complete" check passes, even though one of the individual tutorials (time, location, weather, landscape or settings) may still be unseen. The atlas should preload whenever any of these tutorials is unseen, so that tutorial can display properly.

Today the preload task in AppController creates the "tutorial" TextureAtlasLoadTask only on non-leanback devices, and only when GeneralOptions.isTutorialAllComplete() is false or one of the debug flags is set (DebugLog.errorCount, DebugLog.verbose, Flags.enabled). According to its own comment, isTutorialAllComplete counts only four recorded steps and ignores the swipe-down tutorial flags. That check does not match the set of tutorials that actually draw from the atlas. So a user can pass it while a tutorial is still unseen, and that tutorial then has no atlas loaded.

I don't want to redefine isTutorialAllComplete. Other code probably relies on its four-step meaning, and I still need to check its callers. Instead I'll add one accessor per tutorial in GeneralOptions. Each reads its "…TutorialSeen" option key and defaults to false, so a fresh install still loads the atlas. The preload condition will then OR the five "not seen" checks. The leanback exclusion and the debug overrides stay as they are. I also need to confirm that each tutorial writes exactly these keys when it is dismissed.

A test should cover four cases: any single flag being false triggers the atlas task, all five true with no debug flags skips it, each debug flag alone forces the load, and leanback never loads it.